A settings switch row that is given a background colour through its `setting_item_background_color` attribute, with no background drawable, does not show that colour. The row should take the colour from its attributes so layouts can style rows with a plain colour.

When CoMenuSwitchView builds its row, it creates a RelativeLayout content view and always calls setBackgroundDrawable with mItemBackgroundDrawable. If the layout only sets a colour, that drawable is probably null, so the row ends up with no background. The value in mItemBackgroundColor is never applied. The same pattern exists in MenuSwitchView, where `item.setBackgroundDrawable(background)` likewise ignores `backgroundColor`. Both need the same fix.

I'll keep the drawable as the first choice when one is given, and fall back to setBackgroundColor with the colour only when the drawable is null. The other approach would be to always set the colour and then lay the drawable over it, but that would silently change rows that already use a drawable. The test builds a CoMenuSwitchView in Robolectric with `setting_item_text` and `setting_item_background_color` set to #FFEEEEEE and no drawable. It reads the background of the content view at child index 2, casts it to ColorDrawable, and asserts the colour is 0xFFEEEEEE. That index assumes the current child order, so the test depends on it.